The remote-control screen has several lifecycle and touch-handling problems. After the screen is closed, the once-a-second no-touch timer keeps running, and the blade sound creates a new tone generator on every press without ever freeing the old one, which leaks audio resources. If the system cancels a touch on the control area (for example, a gesture is intercepted), the drive control is never reset, so targets can stay set. Moving a finger on the blade image while the blade is not running still triggers the blade-stop path. The idle counter is also shared between threads without protection.

The no-touch watchdog is a Timer that increments mNoTouchTimeSec every second on its own thread. From 60 seconds onward it posts to the UI thread. Meanwhile, resetControlTimer zeroes the same field from the UI thread. onDestroy only unregisters from BluetoothBus, so the Timer outlives the activity and keeps posting runnables against a dead screen. I'll cancel and purge mTimerControl in onDestroy. The counter needs protection too: the timer's read-increment-compare can interleave with a reset. I'll synchronize on the activity instance in both places and have the timer compare a local copy, taken inside the lock, rather than the live field. Making the field volatile wouldn't be enough, because the increment isn't atomic.

The blade tone currently builds a fresh ToneGenerator each time and drops the reference. Each one holds native audio resources until finalization. I'd rather keep a single field. Before creating a new one, I'll release the previous one, which also cuts off a tone that's still playing. onDestroy will release the field and null it out. I'm recreating the generator instead of reusing it because the volume is computed from the current stream volume on each press, and the ToneGenerator constructor is where volume is set.

In the control-area touch listener, only ACTION_UP runs initDrawControl and the rest of the reset. A parent that intercepts the gesture delivers ACTION_CANCEL instead, and then the targets are left standing. ACTION_CANCEL should take the same branch as ACTION_UP. In the blade listener, a finger moving outside the image calls clearBlade even when mIsBlade is false. That restarts the key countdown for nothing. I'll return early unless the blade is actually running, and keep the existing out-of-bounds check for the running case.

Edge cases: release the tone generator only when it isn't null, and catch the constructor failure inside the existing try block. Cancelling the Timer also matters if other TimerTasks get scheduled on the same Timer; that is probably fine, but the scheduling code still needs a look. Tests should check four things. After onDestroy, no idle dialog appears after 60 seconds. Repeated blade presses leave at most one live generator. A cancelled drag resets the control display. Dragging off the blade image while it is stopped does not call clearBlade.